The view holders and fragments look up their child views through `android.support.v4.media.session.a_2.y(view, id)`. Some files write the fully qualified name at each call, and one imports `a_2`. The name says nothing about what the call does, so the binding code in the bookmark row and its sibling screens is hard to read and review. The lookups should go through a clearly named helper, written the same way everywhere. Lookup order, null checks and the missing-ID reporting must not change.

In the bookmark view holder's constructor, each child view (a MaterialButton and four AppCompatTextViews) is fetched with `android.support.v4.media.session.a_2.y(view, id)`. Before each lookup, `missingId` is set to the ID being fetched, so that if a lookup returns null the exception names the first view that is absent. Only after all five lookups succeed is the root cast to ConstraintLayout. The sole problem is readability: `a_2.y` is an unclear name, and the fully qualified form makes every line long.

I am pointing each call at `ViewFinder.findChildViewById` in the same package. I import it once at the top of the file and keep every argument and cast as it is. I considered just importing `a_2` as the surah holder does, but that shortens the call without saying what it does. A descriptive name is the better fix. Because the helper keeps the same signature and returns null for a missing view, the nested null checks and the `missingId` bookkeeping stay valid without edits.

The same substitution has to reach every caller: the settings, download, surah and Quran page binders, and any others in the project. In the surah holder the old `a_2` import goes away. The helper itself needs to exist with the same behaviour as `y`, and I still have to confirm that. A test should inflate a row lacking one child and assert that the exception names that ID. It should also check that a complete layout still binds all five views.